The app hardcodes its version name "2021.4.13" and build number 38 in many places: about screens, app info, what's-new, the user module, and saved build markers. Every release needs manual edits, and these values drift from the actual installed build. The app should report and store its real build version everywhere.

In CoronaMainActivity, saveAppVersion writes the literal 38 into appDefaultsStoreItem under "build_number". MainViewModel.showWhatsNew compares that stored value against 38 and writes 38 back. The two have to agree, or the what's-new screen shows on every launch or never shows. The same literals are duplicated in the about fragments, AppInfoFragment, WhatsNewFragment and CoronaUserModule. The fix is to read the build-generated values instead: BuildConfig.VERSION_CODE for the number and BuildConfig.VERSION_NAME for the string. I'd rather not pull them from PackageManager or add a shared constants object, since BuildConfig is already generated from the Gradle config.

Every site has to switch together. If saveAppVersion writes VERSION_CODE while showWhatsNew still compares against 38, then as soon as VERSION_CODE goes above 38 the screen never shows. I need to confirm that the `com.splunk.mobile.stargate` BuildConfig exists in each module that imports it. A test should check that after saveAppVersion runs, showWhatsNew returns false for the same VERSION_CODE.